The app's storage views still get their settings object through the old `ModuleFactory`/`ConfigManager` lookup. Other screens now get shared services from `AdFactory`. `BaseStorageView` should get its `settings` the same way so the app uses a single service lookup.

Right now `setupWorkspace()` marks the view as needing work. It then fills the protected `settings` field by asking `ModuleFactory.getInstance().create(ConfigManager.class)` and casting the result. The search activity and the clean fragment are being moved to `AdFactory.getInstance().create(TaskManager.class)`, and `MainActivity` is moving from `createInstance` to `create`. That leaves this base view as a holdover that still pulls in `obnerel.li.ModuleFactory` and `obnerel.li.core.config.ConfigManager`. The simplest fix is to change the field type to `TaskManager` and resolve it through `AdFactory`, keeping the field name `settings` so subclasses keep compiling. I keep the cast to match the existing style, though it is probably redundant given how the other callers use `create`.

The risk is in subclasses. Any subclass that calls `ConfigManager`-specific methods on `settings` will break, so every subclass of `BaseStorageView` still needs a look. Callers may need to switch to `execute` with a `TaskCallback`, using `onComplete` and `onMessage`. A test should check that `create(TaskManager.class)` returns a usable instance after the core module is initialised. It should also check that work runs off the main thread and completes on the main looper.